The review list screen is out of step with the shared review components it uses. The bottom-sheet VM's "rating/review sent" hook, the rating sheet composable's view-model argument and the review-list refresh helper have probably all been renamed or reshaped, so the screen no longer lines up with them. It needs to match those APIs again without any change in behaviour. The caller must still get the last rating and review that were sent, and the list must still refresh when asked.

Today `ReviewListActivity` sets its result hook by calling `vm.bamVM.setOnRatingReviewSentCallBack` with a lambda. The lambda builds a bundle holding the production user rating and the user review and puts it on an `Intent`. The rating sheet gets `vm.bamVM.userRatingReviewVM` through a `reviewRatingVM` argument. Inside `ReviewListContent`, a `LaunchedEffect` keyed on `reviewListToRefresh` calls `reviewListContentEffect` with `itemState`, `reviewListVM`, `userReviewListQueryWrapper` and `userReviewPagingHorizontalListVM`. The shared code probably now exposes the callback as an assignable property. The sheet takes a plain `vm` argument, and the refresh helper is probably `refreshReviewList` with renamed parameters. Because these are named arguments, every name has to match exactly.

I'll keep the fix to the call sites and leave the lambda body and the effect key as they are. Assigning the property should work the way the setter did: each send replaces the stored result, so the last one wins. The state holders next door are also making fields such as `userReviewsCount`, `starColor` and `userFilterSegmentedListState` public. `getUserFilterSegmentedListState` stays, which leaves two ways to reach the same field; other callers still need a look. A test should check three things: the result intent carries the last rating and review after several sends, the sheet still renders with the user rating VM, and a change to `reviewListToRefresh` still triggers a refresh.